The live inbox test sets up its family chat by opening the signed-in user's local database and writing a chat-list row straight into it before the inbox opens. It never checks how a family chat actually reaches a member, which is through a chat message the server pushes to them. The test should show that a family conversation pushed while the inbox is open appears as a row titled with the family's name. That makes it cover the real delivery path for group chats, and it stops depending on the local storage layout.

Right now `InboxLiveTest` calls `openDatabase` on the router for my user id, clears `ChatListDM` and creates a row for group -9001 named "星光家族" with the text "大家晚上好". After that it opens the inbox and waits for the row. So it only proves that a stored row gets rendered. It says nothing about whether the inbox handles a family message arriving over the push channel. The sibling edit test is moving the same way: there, the other users post real chats through the backend instead of seeding rows.

I could keep the seeded row and also push a message, but that would hide any failure in the push path. So I'm dropping the seeding and the `ChatListDM` import. Once the inbox is open, I push a `"model":"chat"` payload through `backend.push` to my id. It carries one chat with an id starting with "f", `group_id` -9001, a sender, a receiver of id 9001 named "星光家族", `content` as a nested JSON string and `created_at` set to now. Family message ids begin with "f" and the group id is the negative family id, so the payload needs both to look like what a member really receives. I'm not sending it through `/api/chats` the way the peer message is sent. That would need a real family on the backend, and I'd rather not assume the backend supports one.

Order matters here. The push has to happen after `openInbox`, so the row can only come from live handling. Pushing earlier might not land at all. The assertion still waits for a row showing "星光家族", and I'm renaming its label to "family row". I'm keeping `created_at` in milliseconds because `System.currentTimeMillis()` gives that. Whether the app expects seconds or milliseconds probably needs a look, in case it affects sorting against the peer chat that follows. The rest of the test, which sends a message from the peer, stays as it is.